When the filter or keyword on the machine search screen changes while an earlier page request is still in flight, the older reply can arrive later and fill the list with results for the old query. Only the newest request's results should be shown.

Right now the search activity sends a page request from one method and handles every reply in the same callback. That callback stops the refresh indicator, parses the reply and appends it to the adapter. Nothing ties a reply to the query that produced it, so a slow reply for an old filter or keyword gets shown as the current results. I'll keep a plain counter of requests sent and not yet answered. It goes up right before each RequestFactory.searchProduct call and down in the callback. If the count is still above zero after the decrement, a newer request is pending, so I drop the reply. That's cheaper than putting a query tag on every request, and the same callback pattern exists in the sibling list activities, which need the same guard.

The decrement has to come after onRefreshComplete so the indicator still stops on a discarded or failed reply. The decrement also has to happen on error paths. I need to check that the callback fires on failures, or the counter stays raised and every later reply gets dropped. A test should fire two searches, deliver the first reply last, and assert that only the second reply populates the list.